The theme value classes such as Headline still route their hashCode through the shared ObjectHash helper, only to fold field hashes together with a multiplier of 31. We want them free of that helper while keeping hashCode consistent with equals and each field's contribution the same.

Headline.hashCode seeds with heading1's hash times 31. It then calls ObjectHash.combine six times to fold in heading2 through heading7, each with 31, and finally adds heading8's hash with no multiply. The helper's only job here appears to be adding a field's hash to the running value and multiplying by 31. I can write that directly as (field.hashCode() + hash) * 31 and then drop the hashing.ObjectHash import. That is clearer than keeping an extra dependency for simple arithmetic. Paragraph, Label and similar classes elsewhere follow the same pattern, so they get the same treatment.

The one edge case is nulls. Calling hashCode directly throws on a null heading. If combine tolerated null, behaviour would differ, so I need to check whether these fields can ever be null. The equals method probably already dereferences them. The field order and the unmultiplied heading8 term stay as they are. A test should compute the hash for known TextProperties values and check it against the expected fold. It should also confirm that two equal Headlines hash alike.